On the old screen for transferring honeycomb points to a union partner, entering a huge amount such as 30000000000 should not crash the app or start a transfer. The screen should reject it with the usual "请输入蜂窝积分个数" prompt, like any other invalid amount.

TranformFengwobiActivity, opened in its vip_tran_to_vip_fwb mode 3 with asson_id and an assson_basic union partner, reads the amount from et_fengwobi_num when btn_sure is clicked. An amount far beyond what the screen can hold, like 30000000000, probably overflows the integer parse and throws, rather than being treated as invalid. The only change is a regression test in CommunityContentTest that pins down the behaviour I want; any production change would live elsewhere and still needs a look.

The test signs in a fresh account, creates my community and a partner's, and builds the partner's ListUnionBean from JSON via Gson. It types the oversized number, clicks confirm, and asserts the latest toast is "请输入蜂窝积分个数". That checks two things: the click does not crash the test, and the amount is not taken, since the screen falls back to its existing validation prompt.